The observer in MainFragment that reacts to login results is very hard to read or maintain. It implements an interface called `x` with a callback named `a`. It calls fragment methods named `l0()`, `g()` and `m0()`, runs null checks through `g.p.b.j_2`, does string matching through `g.u.g_2.b`, and gets the view-model scope through `c.i.b.e_2.G`.

It should use the standard AndroidX and Kotlin names for these things, in line with the sibling observers being cleaned up alongside it. Its login, home-navigation, inactive-institution and auto-login behaviour must stay exactly as it is now.

LoginStateObserver receives a `Result` for MainFragment and branches on it. On `Result.Success` it starts HomeActivity with no transition. It then compares the stored `fb_token` preference with the token in the `CheckCredentialResponse` and calls `saveFirebase` when they differ. Otherwise it runs `AutoLoginCoroutine` and reads the stored username and password. If auto-login did not report true, it treats the result as `Result.Failure`:
- A 400 whose lowercased message mentions "institusi tidak aktif" shows the inactive error.
- A 403 whose message lacks "null", or any empty message, also shows the inactive error.
- Anything else sends the user to LoginActivity.

If auto-login did report true, it falls back to LoginActivity when neither credential is stored. Otherwise it launches `LoginCoroutine` on the view model.

The logic is sound, but most framework touchpoints go through an unclear name, so nobody can tell what is being called without chasing it. Each opaque name maps to a recognisable standard API:
- The interface `x` with method `a` plays the LiveData observer role, so it becomes `androidx.lifecycle.Observer<Object>` with `onChanged`.
- The comment-label strings next to each call give away the intent of the fragment accessors: "requireActivity()" beside `l0()` and "requireContext()" beside `m0()`. `g()` is null-checked before `overridePendingTransition`, which fits `getActivity()`.
- The two-argument null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality check becomes `Intrinsics.areEqual`.
- `c.i.b.e_2.G(viewModel)` feeds `CoroutineUtils.launch` as a scope, so it becomes `ViewModelKt.getViewModelScope`.

The sibling observers, CheckCredentialObserver and HomeNavigationObserver, and IntroCheckRunnable get the same mapping, so the vocabulary stays consistent across the listener package.

For the string checks I considered keeping a Kotlin-style helper such as `StringsKt.contains`. `g.u.g_2.b(s, needle, false, 2)` reads as a substring test with case-sensitivity on and a default-argument mask, so plain `String.contains` says the same thing more directly. Case handling has to stay exactly as it is. The 400 check lowercases the message before matching. The 403 check matches the raw message against "null", and it must not gain any lowercasing. I will also keep `toLowerCase()` without a locale argument, because changing that could alter matching on some devices.

Some edge cases must survive untouched:
- `getActivity()` can return null, so all three null guards around `overridePendingTransition` stay.
- The failure path casts to `Result.Failure` without an instanceof check, which is current behaviour and not something this cleanup should alter.
- `errorCode` is a boxed Integer and is compared only after its null check.
- `this$0.queueStore.a()` remains opaque. I leave it alone rather than guess what it returns, since the name belongs to another type that needs its own look.

Outside this file, wherever MainFragment registers these observers with `observe`, the registration probably needs to accept the AndroidX `Observer` type. I still need to check those call sites. I also need to confirm that MainFragment really exposes `requireActivity`, `getActivity` and `requireContext` under those names after the wider cleanup.

A test should drive `onChanged` with each result shape and pin the outcomes:
- Success starts HomeActivity.
- Success calls `saveFirebase` only when the stored token differs from the response token.
- A 400 with "Institusi Tidak Aktif" in mixed case still shows the inactive error.
- A 403 with a message containing "null" falls through to LoginActivity.
- An empty message shows the inactive error.
- With auto-login true and no stored username or password, the user is routed to login.
- With credentials present, `LoginCoroutine` is launched in the view-model scope with the stored values.